Each follower-group delegate keeps itself alive for as long as the followed-groups stream lives, because the background collection launched in its init block holds a strong reference to it. Delegates for groups the user has left behind are therefore never garbage-collected and keep processing every update. They should become collectable once nothing else uses them, and their collection should then stop.

Right now the init block of CanBeFollowerGroupDelegate launches a coroutine on EmptyCoroutineScope.instance. That coroutine collects GroupFollowerStateProvider.followedGroups with a GroupListCollector, and the collector holds the delegate strongly. The scope is probably process-wide, and followedGroups probably never completes. So the chain from the running coroutine through the collector keeps every delegate reachable forever. The delegate exposes no dispose hook that callers could use to cancel the job.

I'll have the collector hold the delegate through a WeakReference. I'll build the collector outside the launch block, so the lambda doesn't capture `this`. On each emit, if the reference has been cleared, I'll throw CancellationException. That ends collection cleanly without being logged as a failure. The trade-off is that the collection only stops at the next emitted list after the delegate is gone, so a suspended coroutine can linger until then. I accept that rather than adding a lifecycle API that every caller would have to remember to invoke.

A test should drop all strong references to a delegate, force a GC, and emit a new list. It should then check that the delegate was collected and that the collection job has completed. A live delegate should still get its state updated, including reset to null when its group is missing.